The clips screen misbehaves over time. Each time the UI model is subscribed to, for example after a configuration change, another load chain starts, and the old one keeps running and pushing models. Switching tabs quickly can also let a slower response for an older filter arrive after the newer one and overwrite it. Network failures should show an empty list instead of breaking the stream, and a failed next-page request should leave the paging position as it was. Only the latest subscription and the latest filter should drive what the screen shows.

Right now `getUIModel` calls `subscribeToClipsEvents` in `doOnSubscribe` every time something subscribes. That method starts `twitch.clipsChanges(map(DAY_CLIPS))` and follows `clipsFilter`, but nothing keeps a handle on the subscription. Each re-subscription therefore stacks another live chain that feeds the same `clipsUiModelSubject`. Inside the chain, filter changes go through `flatMap`, so the inner `clipsChanges` streams for every filter ever picked stay alive. A late emission from an earlier filter can land after the current one.

I will keep the chain's `Disposable` in a field, starting from `Disposables.disposed()`, and dispose it before starting a new chain. I will also dispose it from `doOnDispose` on the observable that `getUIModel` returns. That way at most one chain runs, and it stops when the screen lets go. I am choosing `switchMap` over `flatMap` because only the latest filter matters, and `switchMap` drops the previous inner stream when a new filter arrives. The model's `selectedFilter` then always matches what the user chose last.

On the service side, a request that fails without a response, such as a socket disconnect, should become `ClipsResponse.ofError()` through `onErrorReturnItem` on each `getClips` variant. That keeps the stream alive and shows an empty list. In the repository, the error response carries no clips and no real cursor, so the cursor should only be updated when clips are non-empty.

The tests should cover three cases. First, a second subscription after the first is disposed still gets a refresh model followed by month results. Second, `reachedBottom` afterwards produces only MONTH_CLIPS models. Third, a failed next page emits an empty page and the page after it still loads from the kept cursor.